The ad-helper class and its reward-logging method have cryptic names (`b0_2` and `m`). Callers such as the native/reward ad activity read poorly, and the Javadoc has to point at meaningless identifiers. Give them descriptive names so the reward-logging call is self-explanatory, and keep the behavior exactly as it is.

The helper class in androidx.mia.activity is called `b0_2`, and its static method `m(String placeId, AdConfig unit, String rewardInfo)` records the reward a rewarded ad granted. It builds a Bundle with the place and unit and probably sends it to Firebase Analytics. In `NativeIntAd.finishWithReward`, when `currentAd` is a `RewardAd`, the code calls `b0_2.m(...)` inside a try/catch that only prints the stack trace, so `closeAd` always runs. The names say nothing, and the Javadoc above `finishWithReward` repeats the meaningless `b0_2.m`.

I'm renaming the class to `AdHelpers` and the method to `logReward`, matching the class comment "Ad helpers" and the method comment. I'm not adding a wrapper or alias because that would leave the cryptic names in use. In this file, the import, the call site and the Javadoc all need updating. Other callers of `b0_2` elsewhere in the project still need a look. The change is behavior-neutral, so compiling cleanly and keeping the existing reward-logging and closeAd flow intact is the main check.